The content index screen's click callbacks have parameter names and orders that no longer fit the listener interface they implement. Title clicks pass id and title in the opposite order, and content and banner clicks use stale names. The activity should again match the listener so the right values reach the presenter.

Today `onTitleClick` takes `(position, title, id)` and calls `presenter.openTopicList(position, title, id)`. `onContentClick` takes `(position, id, content, image)` and sends `id` and `content` on to `openTopicDetail`, dropping `image`. `onBannerClick` names its third argument `content`. All three carry `@Override`. My reading is that the listener they implement now sends id before title for title clicks, and sends id, title and classify for content clicks. If the signatures are only renamed, a swapped order still compiles because id and title are both Strings, and the presenter would quietly get the title where it expects the id. So I reorder the `onTitleClick` parameters and its presenter call together.

For content clicks I pass `id` and `title` to `openTopicDetail` and leave `classify` unused, and I update the comment to say so. The banner handler only logs, so it just gets the new name; the log label "content" stays as it is. I still need to check that the presenter's `openTopicList` expects id before title. A test should pin down that a title click reaches the presenter with the id in the id slot.